When an element-type product is added in the sales estimate materials screen, its Recupel, Auvibel and Bebat contribution amounts are taken from whatever Rexel record was last loaded. Those values do not belong to the element, so estimates can show wrong levies. Element lines should carry zero for all three.

In this branch the line is built from an element (intPTID is C_BIT_PRODUCTTYPE_ELEMENT). Cost and price come from m_objClassProductGroups for that element, which is correct. But dblRecupel, dblAuvibel and dblBebat are read from m_objApp.DB().m_objRexels.dblRexelRECUPEL, dblRexelAUVIBEL and dblRexelBEBAT. Nothing in this branch loads a Rexel article for intPID, so those fields probably still hold the values from the last Rexel lookup. An element then picks up another article's environmental levies.

The simplest fix is to set all three to 0.0 here. I could instead look up or total levies for the element's parts, but nothing in this branch does that lookup and there is no source for it, so zero is the honest value. The Rexel-product branches that fill m_objRexels first should keep reading from it. A test should add a Rexel article that has nonzero levies, then add an element, and check that the element line has zero Recupel, Auvibel and Bebat while its cost and price are unchanged.